The motor-connect screens import the same helpers from scattered, inconsistent packages. openInCustomTab, addBackCallback, dialNumber and QuickAction each live in more than one place (browser, util, navigation, actions, quickaction). Each helper should have one canonical home that every caller uses, so duplicates stop drifting apart.

This onboarding policy-list fragment pulls openInCustomTab from browser, addBackCallback from util and QuickAction from navigation. Sibling screens resolve the same names to other places: addBackCallback from navigation, QuickAction from actions, quickaction or app.deeplink, and dialNumber from util or navigation. One fragment already imports openInCustomTab from app.deeplink2. So there are parallel copies of each helper, and behaviour probably varies by which one a screen picked up. I'm settling on app.deeplink2 for openInCustomTab and dialNumber, app.util for addBackCallback and registerActivityResultLauncher, and deeplink for QuickAction, though only app.deeplink2 already has a caller.

In this file only the imports change. The call sites keep the same names, so the fragment's logic stays as it is. The canonical versions need checking to confirm their signatures match the old ones, including QuickAction constants such as DEEP_LINK_MOTOR_CONNECT. Every other caller needs the same switch before the old packages can be deleted. A compile of the whole module is the real check. Beyond that, a test that back handling and custom-tab launches still fire would be worth having.